The Hilt base class for the invite QR code fragment no longer matches the Hilt runtime it is built against. It implements the old component-manager interface, calls the old inflater-context helper, and casts its component to an entry-point type that is not the fragment's injector. As a result the fragment cannot compile or be injected. The base class should line up with the current runtime API so that the invite QR code screen builds, gets its dependencies injected, and inflates views against the component context as before.

Right now Hilt_InviteQrCodeFragment implements GeneratedComponentManager and exposes the manager through getComponentManager(), which generatedComponent() calls. inject() casts generatedComponent() to InviteQrCodeEntryPoint before calling inject on the fragment. onGetLayoutInflater clones the inflater using FragmentComponentManager.createInflaterContext. All three spots refer to names the runtime probably no longer offers in this form. The holder interface expects a componentManager() method, the context helper is createContextWrapper, and the type that actually declares inject(InviteQrCodeFragment) is InviteQrCodeFragmentComponent rather than an entry point.

I want the smallest alignment that keeps behaviour intact. I switch the implemented interface to GeneratedComponentManagerHolder and rename the accessor to componentManager(), keeping it final. The double-checked locking over the volatile field stays as it is. generatedComponent() then delegates through the renamed method. I could keep getComponentManager() as a deprecated alias, but the holder contract defines componentManager() and a second accessor only invites drift, so I replace it. The inject cast now targets InviteQrCodeFragmentComponent. The injected flag still gets set before the call, so a failed inject is still not retried.

Other places probably need the same treatment. That includes the InviteQrCodeFragmentComponent interface and its installation, any caller of getComponentManager(), and sibling generated fragments that extend BaseCCFragment. I still have to check each of those. A test should attach the fragment inside a Hilt test activity and assert that its injected fields are populated. It should also check that inject runs only once across repeated attaches, and that a view inflated from onGetLayoutInflater resolves to the fragment's component context.